Several mob and weapon procedures are cluttered with casts that do nothing: literal numbers wrapped in (float) or (int), a null argument cast to Entity, and a cast to Projectile on a value that is already usable as one. This makes calls like the Airhound death sounds and the crashing-body projectile setup harder to read and review. I want these calls cleaned up so they read as plain literals and arguments, across the affected procedures. Nothing should change in game: same sounds, volumes, pitches, particles, projectile damage, knockback, piercing and pickup rules.

The Airhound death procedure plays two sounds, each with a server branch through m_5594_ and a client branch through m_7785_. The volumes go in as (float) 18 and (float) 3.5, and the pitch is a bare 1. It then spawns an AirhoundcrashingEntity through initArrowProjectile, passing (Entity) null as the owner and (float) 10 as damage, and casts the result to Projectile. None of these casts changes a value or picks a different method. They are noise, and the same pattern appears in the flight sound procedure, the Pillager tank death procedure and the Blunderbuss shooting procedure.

The casts can go because Java already handles each case. An int literal like 18 or 4 widens implicitly to a float parameter, as the uncast pitch of 1 already does in the same calls. For 3.5 and 5.5, dropping the cast alone would leave a double that cannot narrow implicitly, so those become float literals with an f suffix. Both values are exact in float, so the number is the same as before. The (int) (1) in the Blunderbuss inventory removal is just 1.

Two removals need checking rather than assuming. Dropping the (Projectile) cast compiles only if initArrowProjectile's declared return type can be assigned to Projectile. It probably returns AbstractArrow, but I need to confirm that. Dropping (Entity) null works only if the helper has no overload taking a different reference type in that position. If it did, a bare null would be ambiguous or would pick the wrong overload. I'll check the helper's signatures before removing that cast, and the same goes for createArrowWeaponItemStack, which keeps its (byte) 3 and (byte) 0. Those byte casts stay because an int literal is not converted implicitly at a method call, so they are not redundant.

I'm doing this by hand at each call site rather than adding a wrapper or constants for the volumes. The goal is readability with identical behaviour, and a new layer would change the shape of code that other procedures mirror. The same edit applies wherever this pattern repeats. There are probably more procedures beyond the ones I've listed, so I'll search the project for (float) and (Entity) null casts in similar calls rather than stop at the files I know about.

There is little new behaviour to test. The project must compile, and that is the main check, since an overload or return-type surprise shows up there. Beyond that, a check should confirm the Airhound death still plays the explosion at volume 18 and the plane sound at 3.5, both at pitch 1. It should also confirm the crashing body still spawns with damage 10, knockback 5, piercing 3, set on fire, silent and not pickable. For the Blunderbuss, a shot should still fire bullets with damage 5.5 and knockback 1, and consume one ammunition item per shot.